The login adapter API uses names that hide what its methods do. Starting a login goes through `onCustomEvent(event, key)`. Binding and unbinding go through `onPageEvent` and `onBindResult`. Anyone reading the login manager or writing a new adapter has to guess which hook does what, and the parameter names are misleading. The methods should have names and parameters that say plainly what each one does. Behaviour stays the same.

Today the manager starts every login by calling `adapter.onCustomEvent(...)`. This covers the direct login with a token, the scene-based login, the login without UI that uses the stored token, and the fallback that looks up an adapter by the string form of `loginTypes`. In the scene-based path the first argument is the scene and the second is either `getToken()` for type "-1" or the caller's `loginPayload`. The name suggests a generic event hook, and the parameter names (`event`, `key`, or `atm` in the ATM handler) hide this. Binding has the same problem with `onPageEvent` and `onBindResult`.

I am renaming the base methods in `BaseLoginAdapter` to `login(scene, payload)`, `bind(openId, token)` and `changeBinding(...)`. Every override and every caller has to follow in the same step. Otherwise an override annotated `@Override` fails to compile, and an unannotated one silently stops being called. I considered adding `login` alongside the old hook and delegating from one to the other. I rejected it because that keeps two entry points that can drift apart.

In this file only the call sites change. The arguments, the `lastLoginType` bookkeeping and the `reportEvent(2, type)` calls stay as they are. Adapters I haven't opened yet still need a check for leftover overrides. A test should confirm that each login path still reaches the adapter's login with the same scene and payload.